Several methods on SpriteTable have names that misdescribe what they do. getOriginX returns the prompt id, getOriginY returns the segment duration, isBlocked reports visibility, and the two position setters are named as ranges and limits. Callers read wrongly as a result. The methods should be renamed to match their actual meaning, with no change in behaviour.

SpriteTable's accessors currently lie. getOriginX returns this.promptId and getOriginY returns this.segmentDuration. setRange stores startX/startY and setLimits stores anchorX/anchorY. isBlocked computes a "visible" flag. getObjectType returns objects[index * 11 + 10], which SegmentTimeline passes to Renderer.drawFrame as the sequence drawn beneath each sprite. Code like GameView's check of event.getOriginX() == -1 looks like a coordinate test when it is really "no prompt." That invites mistakes. I'll rename to getPromptId, getSegmentDuration, setStartPosition, setAnchorPosition, isVisible and getUnderlaySequence. Bodies stay untouched.

Renaming is better than adding aliases. Aliases would leave the misleading names in use, and the callers are few. I have to update SegmentTimeline (isSegmentDone, advanceSegment, the paint loops) and GameView (the update check, prompt painting, the case 48 branch), and still grep for any other users. No logic changes, so the main check is that everything compiles. A test could pin getPromptId returning -1 when there is no prompt, and isSegmentDone using the duration.